The auth callback consumers, AuthEmitterConsumer among them, are written against a home-grown emitter type, AuthResultEmitter, and an internal ObservableCreate.CreateEmitter class. They also implement the Amplify Consumer as a raw type. The rest of the auth flow is moving to RxJava 3, so these consumers need to take the standard RxJava emitters directly. That way results and errors from Amplify reach RxJava subscribers without going through a private emitter layer. The consumers should also be typed against the Consumer interface so they fit the generic Amplify callbacks without raw-type use.

Today AuthEmitterConsumer holds a target of type Object and uses the kind field to decide how to treat it. For kinds 0 to 2 it casts the target to AuthResultEmitter, then casts again to ObservableCreate.CreateEmitter, and checks isDisposed before calling onNext with a List (kind 0) or onError with an AuthException (kinds 1 and 2). Any other kind resets the primary button on a SignInActivity target. Those two types come from our own emitter and observable packages. The Kotlin operations are switching to RxJava's ObservableOnSubscribe and ObservableEmitter, which they import under the old aliases, so the objects arriving here will be RxJava emitters. The existing casts would then throw.

The direct fix is to cast the target to io.reactivex.rxjava3.core.ObservableEmitter in each emitter branch. ObservableEmitter already offers isDisposed, onNext and onError, so the double cast becomes a plain no-op cast. I keep the local variable names so the method stays easy to compare. I keep the target as Object rather than narrowing the field, because this class also carries a SignInActivity for the default branch. I make the class generic, AuthEmitterConsumer<T> implements Consumer<T> with accept(T), so that Amplify's typed callbacks accept it. The payload is still cast per kind, so a wrong pairing still fails with a ClassCastException, as the class comment states.

The sibling consumers need the same treatment: SignInEmitterConsumer, SignInActivityConsumer and SignUpEmitterConsumer. SignUpEmitterConsumer's error path is handed a SingleEmitter, so its field has to widen to Object. The old emitter classes probably become unused and should get a look before removal.

A test should check four things. Kind 0 calls onNext on a live ObservableEmitter and does nothing once it is disposed. Kinds 1 and 2 call onError with the exception under the same disposal rule. The default kind still resets the activity's primary button.